The helpers in ProductTypes are written against types and calls with unclear names, such as k2.k_2, k2.b_2, jp.a_2, gson.d and gn.a_2. No reader can tell what they mean, and callers elsewhere that now use readable Compose, Gson and Kotlin types can no longer line up with them. The style-merge, fallback and adapter-lookup helpers should instead take and return Compose's TextForegroundStyle, Kotlin function types and Gson's public adapter API. Their behaviour should stay the same: brush/alpha merging, fallback only for an unspecified style, and an early failure on a null Gson.

Today `merge` handles four cases, and each one hinges on `instanceof k2.b_2`. If both styles are that brush-like type, it builds a new one from `other`'s payload with `other.d()` as alpha. When that alpha is NaN it falls back to `style`'s value through a `k2.l_2` wrapper. If only `other` is brush-like, `other` wins. If neither is, `other.e(new k2.m_2(style))` combines them. If only `style` is brush-like, nothing matches and `style` comes back unchanged. `orElse` runs the block only when `style` equals one particular singleton. The adapter helper null-checks `gson` and then calls `gson.d(new gn.a_2(type))`. All of this works, but none of the names say what they are, and the neighbouring code already speaks Compose, TypeToken and Function1.

I plan to rewrite the helpers against TextForegroundStyle directly. "Is a brush" becomes `getBrush() != null`, the alpha comes from `getAlpha()`, and the lazy fallback becomes a `Function0<Float>` bound to `style::getAlpha`, invoked only when the alpha is NaN. The combined brush is built with `TextForegroundStyle.Companion.from(brush, alpha)`, not a constructor call, because that is the public entry point. For the neither-brush case I use "`other` unless it is `Unspecified.INSTANCE`, else `style`" instead of calling a takeOrElse-style method. Its intent matches the doc comment, and it reads plainly from Java. `orElse` compares with `Unspecified.INSTANCE` via `Intrinsics.areEqual` and takes a `Function0<? extends TextForegroundStyle>`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`, and I keep the early `getClass()` null check.

Edge cases: the third branch's `otherIsBrush ||` part can never be true there, because earlier branches already take every brush case for `other`. So it only fires when neither side has a brush, and I keep that shape. A NaN alpha must pull `style`'s alpha, not default to 1. When `style` alone has a brush and `other` has none, `style` must still come back untouched. Callers of these helpers probably need their argument types updated, and `ConfigGsonSource` already moves to `TypeToken.get` the same way. The doc comment on `orElse` still refers to the old name and is worth a look.

Tests should cover all four `merge` cases, including NaN alpha on `other` taking `style`'s alpha. They should check that in the neither-brush case an unspecified `other` yields `style`. They should confirm `orElse` invokes the block only for `Unspecified` and never for a concrete style. Finally, the adapter helper should throw NullPointerException on a null Gson and return the adapter Gson gives for the type.